The WB slider reports its value inconsistently. Drag callbacks hand listeners an inverted number, while getCurrentValue returns the raw stored one, so callers reading the value directly see the opposite of what listeners see. The public getter and the drag callbacks should report the same value.

Right now getCurrentValue returns normalizedValue as stored. Both gesture handlers, the tap one and the scroll one, pass 1F minus that to onWBSliderDragged. A comment there says this matches an inversion in setCurrentValue, so setters and listeners work in inverted terms while the getter alone exposes the internal orientation. Any code that reads getCurrentValue after setCurrentValue probably gets back the opposite of what it set. I'm putting the inversion inside getCurrentValue and having the handlers pass its result straight through. That keeps listener values exactly as they are. The other option, changing every caller to compute 1 minus the getter, would spread the same inversion across the codebase.

Drawing and any internal use should keep reading normalizedValue directly, not the getter. Callers of getCurrentValue in other files need a look, because any that already flip the result themselves would now flip it twice. The comment in the handler should be reworded. A test should check that getCurrentValue after setCurrentValue(v) returns v, including at 0 and 1, and that the value sent on drag equals getCurrentValue.